The status-then-ping comparator used for sorting proxy profiles is hard to read. It uses generic names like proxyEntity, proxyEntity2 and numValueOf, and it boxes values by hand. Make it readable without changing the sort order.

Right now compare casts both arguments to ProxyEntity. It maps each one to its ping when getStatus() equals 1 and to the sentinel 114514 otherwise, then passes the two keys to ComparisonsKt.compareValues. The logic is fine. The trouble is the names and the explicit Integer.valueOf calls, which hide what the key is. I'll rename the locals to first, second and firstPing, and let autoboxing handle the ping inside the ternaries. Rewriting the comparator as a key-extractor chain would be more invasive, so I'll avoid that. The same kind of cleanup is happening in ThenByIdComparator and the other small classes, so the style stays consistent.

The ternary's result is an int that is autoboxed on assignment, so firstPing stays an Integer and compareValues gets the same boxed arguments as before. Behaviour should match exactly. A test should check three things: a status-1 entry with ping 80 sorts before a status-0 entry, two status-1 entries sort by ping, and two entries with other statuses compare as equal.